The splash screen starts the ad SDK and shows its splash ad as soon as it opens. It does this before the user has agreed to the privacy policy. Ads and SDK login should only begin after consent. The launcher should therefore first make sure the privacy terms are agreed. Once they are, it continues as before: SDK start, splash ad, then the main screen. If the user refuses, the app should close. This matters for app-store compliance, because no data-collecting SDK may run before the user agrees.

Right now BaseSplashActivity.onCreate sets splashShowing, builds a FrameLayout container, sets it as content, and goes straight into initAds, configureSplash and the ad service's splash ad. Nothing checks privacy consent. I want to gate all of that behind PrivacyActivity.requirePrivacyAgreement(this). I read it as returning true when consent already exists. Otherwise it starts the privacy screen for a result. I should confirm that is its contract.

The ad path moves into a private showSplash(). The immediate path and the result path then share it. Because showSplash runs later, the container can no longer be a local in onCreate, so it becomes a field. In onActivityResult I ignore any request code other than PrivacyActivity.REQUEST_CODE. If the result is anything but RESULT_OK, I call finish(). That closes the app on refusal and also covers back-press cancellation. On consent, the SDK login has not run yet, since it was presumably held back until agreement. So I call QfqSdkManager.getInstance().startLoginFlow(this) before showSplash. I am not putting the check in each subclass; the base class owns the flow, so every launcher gets it.

One edge case is an activity recreated while the privacy screen is up. requirePrivacyAgreement would run again in onCreate. It probably needs a look to avoid a second launch. A test should build the splash activity and expect the privacy screen to be started first. It should then feed back RESULT_OK and check that the main activity opens and the splash finishes when there is no ad. A refusal should leave the splash finishing without opening the main screen.